When the decline screen is showing the dialog that lets an owner pick a decline reason, and the screen is recreated (by a rotation or a process restart), the dialog the system brings back comes up with no reasons to pick from. The owner is stuck and cannot finish declining. The restored dialog should list the same decline reasons as before. A test should cover this so it does not break again.

Right now ReasonSelectionDialog.setArguments only assigns the reasons list and the selected reason to plain fields on the fragment. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor and never calls setArguments. Those fields start out empty, so onCreateDialog builds a list with nothing in it. One option is to re-push the reasons from DeclineActivity after recreation. That leaves every host responsible for finding the restored fragment, and it races with the dialog being created. The cleaner option is the framework's own route: put the reasons and the selected reason into the fragment's arguments Bundle, which is saved and restored automatically, and read them back in onCreateDialog. I'll read them after injection so the builder helpers still see an injected localizer. This probably needs DeclineReason to be Serializable, which I still have to check. The selected reason can be null, so it is cast as nullable. The reasons list is put into the Bundle by reference and is serialized only when the state is saved, so later changes the caller makes to that list still show up until the dialog is recreated.

The test builds DeclineActivity with a stored conversation and opens the reason dialog. It then recreates the activity through its ActivityController and idles the main looper. Finally it takes the restored ReasonSelectionDialog from the support fragment manager and asserts that its AlertDialog list view's adapter count equals the number of the conversation's decline reasons.